Calling clear() on the MMKV-backed storage also wipes its record that SharedPreferences data was already migrated. The next instance created then imports the old SharedPreferences data again, so cleared values come back. After clear(), storage should stay empty.

Today clear() just calls mmkv?.clearAll(). The migration flag lives in the same store under the fixed key IS_MIGRATED_TO_MMKV, so it is wiped along with everything else. The companion comment even says so: a later instance re-imports the SharedPreferences data. That undoes the user's clear. The migration code itself probably checks this flag on construction, but I still need to confirm how it reads it. One option is to delete the SharedPreferences source during migration. Another is to keep the flag outside the store. Both are bigger changes. Writing the flag back to true right after clearAll() keeps everything in one place and matches how the flag is stored now.

If mmkv is null, both calls are skipped, so nothing changes in that case. The flag key still must not be used by callers, and I'll update the comment to describe the new behaviour. A test should fill the SharedPreferences file, create storage, call clear(), then create a new instance and check that the old keys are absent.